The view binding classes, such as the one for the recharge-type dialog item, still import ViewBinding and ViewBindings from a v1 package and look up view IDs through R.ViewIds. They need to use the standard AndroidX view binding library and the usual R.id resource IDs, so they match the rest of the project and build against the standard APIs.

Right now ItemDialogRechargeTypeBinding implements v1.ViewBinding. Its bind method reads ids from com.bcm.hiface.R.ViewIds. It looks up icon_iv, name_tv and reduce_money_iv in that order, and it breaks out of the missingId block at the first null so the error can name that view. That lookup order and the break-on-first-missing behaviour are correct and should stay exactly as they are. Only two things should change: the imports should come from androidx.viewbinding, and each id should come from R.id instead of ViewIds. The separate import of R.ViewIds goes away, because R is already imported.

Other binding classes have the same imports and the same R.ViewIds lookups: the first-recharge, mine-menu, gift-bag and chat-greet bindings. RechargeTypeAdapter also uses R.ViewIds. All of them should move together, otherwise the build mixes two binding APIs. I could keep a ViewIds alias, but that would keep the odd package alive.

A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing reduce_money_iv still throws and names that id.